The main screen currently relies on several small project-local helpers for permission requests and for loading its bottom tabs. These duplicate what the AndroidX core and Fragmentation libraries already provide, and they make the activity harder to read and maintain. The main activity should request permissions and load its root tab fragments through those standard libraries, with the same visible behaviour. Its tab fragment map should also become reachable from outside the class, for example from its fragments.

Right now MainActivity keeps a private `fragments` map of `TabItem` values from a local `tabs` package. It loads them by reaching into `delegate`, taking its `transactions` and fragment manager, and enqueueing a custom `LoadTabsAction`. Permissions go through `PermissionRequester.requestPermissions(6, this, array)`. Each of these is a thin wrapper over something the support fragment base class or AndroidX already does. So I want to call `loadMultipleRootFragment(R.id.mainContainer, 0, ...)` directly and use `ActivityCompat.requestPermissions(this, array, 6)`. The request code 6 stays as it is, so the existing result handling should still match. Only the argument order changes. Aliasing Fragmentation's `ISupportFragment` as `TabItem` keeps the map's type name unchanged. I am also dropping `private` from `fragments` so other code can reach the map.

One edge case: the tabs array is built from map lookups, so its elements are nullable. I call `requireNoNulls()` so that a missing fragment fails immediately instead of passing a null into the loader. The permission checker import also moves to androidx. I still need to check that every use of the old helper matches the androidx `PermissionChecker` API. Related files are being moved to the same libraries, such as the click listener's permission checks. A test should confirm that the tab at index 0 shows first in `mainContainer`, and that the permission prompt still arrives with request code 6.